The view binding classes cast the result of Utils.castView to the field's type, even though castView already returns the type asked for through its class argument. These redundant casts clutter the binders and draw lint warnings. Remove them everywhere, with no change in behaviour.

In GiftCardsAppliedAdapter$ViewHolder_ViewBinding the constructor finds R.id.cardNumber, passes it to Utils.castView with PfTextView.class, and then casts the result to PfTextView. castView probably has a generic return type taken from its Class argument, so the outer cast adds nothing. It only repeats the type. If castView ever checks the type and fails, it fails inside castView either way.

I'll drop the explicit cast and let the assignment to the field's declared type do the inference. I won't change how the view is looked up. The same cleanup applies to the other binding classes, which include the studio list header, the city search and pin-code adapters and the events fragment, so I'll update every castView call site. Fields set directly from findRequiredView have no cast and stay as they are. No behavioural test is needed. What matters is that the code still compiles, and a test could check that binding still fills cardNumber with the expected view.